QuestionInfoCache.getQuestionInfo reads from and writes to the shared cache with no synchronization, even though a static lock already exists. Concurrent callers can therefore corrupt or race on the map. Map access should be thread-safe, while engine loads should not block other readers.

Right now getQuestionInfo calls cache.get and cache.put directly. Only the engine load is described as synchronized, so the map itself is touched concurrently from any thread that asks for a question. If cache is a plain HashMap, which is probably the case, a concurrent put can corrupt it or hide entries. The class already exposes a static lock object, so I'll guard just the get and the put with synchronized (lock). I am not wrapping the whole method, because that would hold the lock across loadQuestionInfo and serialize every slow engine call, including calls for unrelated ids.

The trade-off is intentional. Two threads can still miss on the same id, both load it, and the last put wins. I'll update the doc comment to say that. A failed load still caches null, and null still reads as a miss, so that id gets reloaded on the next call. I should check whether other code uses lock or cache directly. A test should hit getQuestionInfo from several threads with different ids and confirm every result is cached and nothing throws.